CalendarDataPickerScreen refers to CalendarDataPickerFragment through a direct class import, which ties the screen declaration to the fragment's package. The screen should still open the same fragment without depending on the fragment class at compile time, so that the screen stays a light, parcelable descriptor.

Right now CalendarDataPickerScreen passes CalendarDataPickerFragment::class to the FragmentScreen constructor, and that forces an import of the fragment class into the screens package. The screen is a Parcelable that only carries CalendarChooseParameters, so the compile-time reference to the fragment is probably the only thing linking the two packages. I want the screen to name its fragment without that coupling. FragmentScreen apparently also has a constructor that takes a class name as a String, so I can pass the fully qualified name "inv.feature.notification.feed.impl.presentation.fragment.CalendarDataPickerFragment" and drop the import.

The catch is that a string is not checked by the compiler. If the fragment is moved or renamed, or a shrinker renames it, this fails only at runtime. I should check that the fragment is kept under its name and that FragmentScreen's string path builds it the same way the class path does. A test should open the screen and confirm a CalendarDataPickerFragment is created. Parcel handling and describeContents stay as they are.